After a Sina Weibo login, the response's isCanPromotion value is read but discarded, so the app never records whether the account may see promotions. If parsing the login response fails, the error is reported, but tracking and local account saving still run using the previous login's stored values. This can attribute data to the wrong account. The cursor used to check whether the secondary account table is empty is also never closed. Wanted: store the promotion flag, stop processing on a parse failure, and release the cursor.

In the response handler, the parse block reads user_id, sign, real_name and other fields into locals, then copies them into the TalsaRen.LOGIN_AUTH_* statics. The result of json_data.optString("isCanPromotion") is computed and thrown away. I will assign it to a local and set TalsaRen.LOGIN_AUTH_ISCANPROMOTION next to the other statics. It uses optString, so a missing key gives an empty string and the parse does not fail. I still need to check that this static exists on TalsaRen as a String, since no other file changes here.

The bigger problem is the catch block. It dismisses the progress dialog, shows a message and calls TalsaRenExceptionUtil.handle(e). Execution then falls through to the tracking and database code below, and that code reads LOGIN_AUTH_* values that were never updated. The comment above the field reads notes that a wrong type jumps to the catch before the statics change, so whatever those statics held from a previous login would be tracked and saved. Adding a return at the end of the catch ends the handler there. The user has already seen the error and the dialog is closed, so nothing else needs to happen. I will also update the comment so it says execution stops instead of continuing.

The Twice-table check calls select_lemonaccountTwice().getCount() inline and never closes the Cursor, which leaks it on every login. I will store the cursor, read the count, close it, and then branch on twiceCount == 0. This keeps the insert and update behavior the same. It needs the android.database.Cursor import.

Tests should cover three cases. A malformed response must not call tracking or the database. A valid response must set LOGIN_AUTH_ISCANPROMOTION, including an empty value when the key is missing. The cursor must be closed whether the table is empty or not.